When a tourist plays long enough that the visitor tips prompt appears and they choose to bind an account, the bind never reaches the game. The account-bind screen starts from the game's own activity, and that activity does not pass activity results back to the SDK. So the bind finishes, but no bind result is delivered, and Unity games never see it. Binding from the visitor prompts should behave like an explicit tourist bind: the result gets back to the game and the player ends up logged in as bound.

Today every visitor prompt in VisitorManager binds by calling linkVisitor with the activity it was given and request code 51804. That covers the tips page's link button and the two dialog branches, one taken instead of quitting the app and one taken instead of restarting the tick. linkVisitor builds a bundle with visitorId and isVisitor and passes it to UserProxy.linkUser, which starts the bind screen for a result on that activity. The activity is the game's own. A Unity game, and probably others, never forwards onActivityResult to the SDK, so the bind result is dropped. The explicit tourist-bind path does not have this problem. It starts ResultProxyActivity, which runs the bind screen and hands its result to MiGameSdk.

So I want the prompts to go through the same proxy rather than add result-forwarding requirements for games. I'll add a small private helper that starts ResultProxyActivity with the visitor id under the "userId" extra and use it in all three places. The tips page passes "unknown" as the id, as it does now. linkVisitor stays for callers that own a result-passing activity. I still need to check that ResultProxyActivity treats a "userId" extra as a tourist bind and still uses 51804 for the bind screen it opens. The existing VisitorLoginTest expects 51804 on the bind intent.

For tests, VisitorLoginTest must now look for the bind screen started from the activity that the game opened, not from the game itself. The Unity bind helper moves into the test base so a new test can reuse it. That test drives the visitor counter through the tips page, clicks link, binds by phone and asserts result 31001, the tourist uid as cuserid, and that isVisitor goes false.